In the General feed, after tapping the picture on an opinion post (which opens the photo viewer), tapping the next card, such as a user post, opens the detail page for the earlier post instead of its own. Tapping any card should always open that card's own article, whatever was tapped before it.

At present openDetail builds the Intent by putting group_id, item_id, list_type and handle_video first. Only after that does it merge params.toBundle(null) and then the caller's extras. The EventParamHelper is shared across the page, so it can still hold ids from an earlier tap. The photo-viewer tap on post 104 probably leaves group_id in it, and when 105 is tapped, putExtras(params) overwrites the item's ids with 104's. I could clear the stale ids inside EventParamHelper after each open, but I don't know every place that reads it, and another caller could leave ids behind again. It is simpler to change the order in openDetail: put the params in first, then set the item's own ids, list type and handle_video on top. The caller's extras still go in last, so they can override deliberately as before. I'll note this order in the doc comment.

The test should tap the opinion post's large image, check that the started activity carries 104, and then tap card 105 and assert that its group_id is 105, not 104. The fixture needs the opinion post to have a picture for that.